The switch that applies sound effect modes in AudioEffectModule compares the incoming mode against bare string literals ("3d", "live", "bass", "voice"). Elsewhere the class refers to these modes through named constants, so one spelling is repeated in more than one place and a typo could silently send a mode to the reset state. Make the switch use the same named mode values the rest of the module uses, with no change in behaviour. While there, tidy the trivial temporary in the band-frequency loop.

The mode switch matches on literal strings. A null mode throws inside the switch and is only logged. An unknown string falls through and leaves the virtualizer, bass boost, reverb and EQ at the reset state. The risk is drift. If the JS side or another method spells a mode through the class constants and someone edits one copy, the two can diverge without any compile error, and the effect just stops applying. Pointing the cases at MODE_3D, MODE_LIVE, MODE_BASS and MODE_VOICE keeps a single source of truth.

I'm assuming those constants are already declared as static final Strings elsewhere in the class, probably alongside whatever is exported to JS. I still need to confirm that. They must be compile-time constants, or Java won't accept them as case labels. Their values must also equal the old literals exactly, or callers sending "3d" and the others would suddenly hit the reset path. The null and unknown-mode behaviour stays as it is.

The loop filling freqs with getCenterFreq(i) only loses a needless local. The values pushed are the same.

A test should check that each of the four strings still enables the expected effect with the same strengths (700, 600, 900) and EQ presets (0, 3, 4). It should also check that an unrecognised string still leaves everything reset.